The animation value classes are still built on a home-grown keyframe layer (KeyframeAnimation, SingleKeyframeAnimation and the keyframe package's split-dimension animation). We want them to run on Lottie's own animation types instead. AnimatableSplitDimensionPathValue in particular must hand back an animation Lottie can use, built from its two per-axis values. That way the app shares one animation stack and no longer keeps a parallel one.

Right now AnimatableSplitDimensionPathValue.createAnimation asks its first and second AnimatableSingleValue for their animations. It gets back KeyframeAnimation instances, casts them to SingleKeyframeAnimation, and wraps them in the keyframe package's SplitDimensionPathKeyframeAnimation. AnimatableSingleValue is being rebased onto Lottie's AnimatableFloatValue, and its createAnimation now returns a FloatKeyframeAnimation over getKeyframes(), typed as BaseKeyframeAnimation. So the old casts to SingleKeyframeAnimation would now fail to compile, and the old imports would point at classes we are dropping.

I'll keep the structure as it is: change the declared return type to BaseKeyframeAnimation and cast both animations to FloatKeyframeAnimation before building Lottie's SplitDimensionPathKeyframeAnimation. The cast stays valid only while AnimatableSingleValue.createAnimation keeps returning a FloatKeyframeAnimation. I'll update the comment to state that so the assumption stays visible.

I could drop the casts by calling a typed factory on AnimatableFloatValue. But AnimatableSingleValue overrides createAnimation with a final method and a BaseKeyframeAnimation signature, so the cast is the smallest consistent change.

I still need to check that the AnimatableValue interface's createAnimation signature matches the new return type. A test should build the split value from two float keyframe lists and assert that createAnimation returns a Lottie SplitDimensionPathKeyframeAnimation without a ClassCastException.